The composition local that supplies the app's theme colors to Compose screens is named `LocalImeInfo`. The name suggests it carries keyboard/IME state, which misleads anyone reading or writing a screen. It should be named for what it holds, a `ThemeColors` value, and every screen that reads it should use the new name. Colors and behavior must stay exactly as they are.

Today `LocalImeInfo` is a `staticCompositionLocalOf` whose default factory, `ImeInfoDefaultFactory`, returns `ThemeColors()`, meaning the app's light palette. Screens such as `SelectPostsPage`, its `TabView` and `PostsListPage`, along with the top bars, avatar, image count, patch list and post detail pages, all read `LocalImeInfo.current` to get colors. Nothing about it relates to the IME. The name looks like a leftover, and even the `ThemeColors` KDoc has to point readers at `LocalImeInfo`. I'm renaming the local to `LocalThemeColors` and its factory to `DefaultThemeColorsFactory`, and moving the declaration to a file matching the new name. The type, the static local and the default all stay the same, so rendering shouldn't change.

This is a pure rename with no compatibility alias. An alias would keep the misleading name alive, and every caller is inside the project anyway. I have to update each import and each `.current` read, which covers this file's three sites and the other screens. The `CompositionLocalProvider` site that supplies the value probably needs the rename too, and I still need to check it. Some callers bind the value to locals named `imeInfo`. I'll leave those alone for now so the change stays mechanical. There's no new behavior to test. A successful compile plus a check that no `LocalImeInfo` references remain is enough, and existing screenshot tests, if any, should show unchanged colors.